The network-state list footer binding refers to its view IDs through an `R$id` class import. That is the compiled inner-class name, and Java source cannot refer to it that way, so this file does not compile against the design-system resources. It needs to reference the IDs in the normal way, so the module builds and the footer's empty space, progress bar and retry button still bind.

Right now `ItemNetworkStateBinding.bind` imports `com.dravirix.core.designsystem.R$id` and reads three IDs from it: the empty `Space`, the `ContentLoadingProgressBar`, and the retry `LinearLayout`. It reuses one `id` variable so that the thrown exception names whichever view is missing. `R$id` is how the nested `id` class of `R` looks in bytecode. In source the dollar form is not the proper way to reach a nested class, and the generated resource class probably will not resolve under that name. The fix is to import `R` and write `R.id.…` for each lookup. I keep the lookup order, the null checks and the constructor call exactly as they are. I prefer importing `R` over importing `R.id` directly, because `R.id.x` matches standard binding code and makes clear which package owns the IDs.

Other generated-style bindings probably use the same `R$id` form and still need a look. A test should inflate the footer layout and check that `bind` returns the three child views. It should also check that removing one of them produces an exception naming that ID.